The fog over the level keeps track of which cells are seen, remembered, mapped or unknown, but it has no picture of its own to draw. Its image gets a size and nothing else, so the player cannot tell explored from unexplored ground. I want the fog actually drawn: clear where the hero can see, opaque over unknown ground, and soft at the borders rather than blocky per cell. Changes should fade in over a few frames instead of snapping. This matters because the fog is one of the main ways a player reads the level.

Right now FogOfWar extends Image and sets its width and height to the map size times DungeonTilemap.SIZE, but nothing in this class gives it a texture. The render-thread runnable works out a state per cell from the visible, visited and mapped arrays. It writes these into states for the dirty area and then clears the dirty area. That bookkeeping is correct; it just never becomes pixels, so the fog has nothing to show.

I'll put a soft fog field behind the image and work at four pixels per cell. That is enough to blur edges between cells while keeping the texture small. The image gets a texture of the field's pixel size, created through TextureCache, and a scale of DungeonTilemap.SIZE / 4 so it still covers the level. The explicit width and height go away because they now follow from the texture and the scale. One simpler option is to paint each cell a flat alpha from its state, but that gives the hard edges I want to avoid. It also can't fade. So the field keeps target values and animates toward them over time.

In the runnable, after states are updated, I hand the same dirty rectangle to the field along with the visibility arrays and the level's discoverable, solid and flamable flags. The dirty right and bottom are exclusive, so I pass right - 1 and bottom - 1; getting that off by one would leave a column or row stale. The field takes a brightness level, and I use the middle one of its three, kept in a constant. I leave its other options off. In update(), I step the field's animation by Game.elapsed. If anything changed, I copy only its upload rectangle into the texture bitmap, clear that range, and reload the texture. update() is synchronized like the rest of the class, so the runnable and the frame loop don't race on the field.

A test should start a game, build a fog for the level, step once and call update many times so the fades settle. Then it should check three things. A seen cell surrounded by seen open floor has alpha 0 at its centre. A far unknown cell has alpha 255. Somewhere the alpha lies well between the two, which shows the edges are soft.